If a banner is destroyed right after its load is requested, the load still runs later and leaves a banner on screen that reports as loaded. Destroying should win. Separately, impression data for the placeholder banner gives "Placeholder" as its ad unit instead of the configured unit.

The load requested by loadBannerAd probably runs later on the main looper, while destroyAd(3) acts at once. So when the load finally runs, it builds the banner view with nothing to stop it, after the banner was already destroyed. I'd rather have the deferred load check at run time whether the banner was destroyed, or have the destroy cancel it. Skipping destroy until the load finishes would leave the banner showing briefly. The new test sets the config, requests the load, destroys type 3, idles the looper, and then asserts that manager.banner.getAdView() is null and isAdLoaded(3) is false.

For impressions, the placeholder should report the unit passed to setPluginConfig ("unit") as its ad unit. Its network stays "Placeholder" and its creative stays an empty string, so I update only the ad-unit expectation in the existing test.